The notification settings screen fails when it shows its enabled content. Drawing the upper reminders header or the "other" header breaks on how the header colour is fetched from the theme. The theme value is treated as a type it probably is not. The screen should render both section headers in the app's theme colour without failing, in the same way other highlight-colour users in the app get their colour.

In the enabled-content composable, both section headers work out their colour by reading `ColorSchemeLocals.a` through `composerImpl.j`. The code casts that result to `ThemeColors` and passes it to `AppThemeColors.m`. The cast is the problem. The value behind that local is probably not a `ThemeColors`, or `AppThemeColors.m` probably no longer takes one, so the forced cast can throw when the headers compose. The sibling helper `ThemeColorAccess.highlightColor` avoids the same kind of mix-up. It passes Material's `ColorScheme` rather than `LocalAppColors`, since `LocalAppColors` carries the `AppTheme`, which `getHighlightColor` reads on its own. That suggests the colour function does its own lookup, so callers should not force a type on what they hand it.

I'll drop the cast and pass the consumed value straight through, once for `headerColor` and once for `otherHeaderColor`. I could swap the cast for another type instead, but that would guess again at a type the callee already handles. The other `AppThemeColors.m` callers in this file and across the project still need a look for the same cast. Header text, typography, modifiers and spacing stay as they are. A test should compose the enabled notification content inside the app theme and check two things. It should not throw, and both headers should use the same colour that `highlightColor` gives for that theme.